Code outside SyncManager needs to reach the progress sync engine directly and to flip the syncing flag itself. Today both are private to SyncManager, so other parts of the app cannot read the engine as a property or mark a sync as in progress.

SyncManager builds progressSyncer as a private ProgressSyncEngine. It passes the engine a lambda that returns currentSyncState, and it restores the saved state from progressFile, falling back to an empty state if the file is missing or unreadable. The only outside access is getProgressSyncer(). setSyncing is also private. It writes syncingState.value, so only SyncManager's own flows can say a sync is running. Callers elsewhere that drive syncing, or that want the engine as a property, cannot do it.

The smallest fix is to drop the private modifier on both members. I considered adding more wrapper methods like getProgressSyncer, but that only adds to the surface without adding anything. Making setSyncing public means outside callers must pair true with false themselves, and that is worth a careful look at each new caller. The existing getProgressSyncer() stays for current callers. A test should check that setSyncing(true) and then setSyncing(false) update the observed syncing state.